MainActivity spells out fully qualified names where shorter references would do. The toolbar field names the whole androidx.appcompat.widget path, and the share dialog writes android.content.Intent in front of ACTION_SEND and EXTRA_TEXT. This makes the code noisy and inconsistent with the rest of the project, which is being tidied the same way. The share behaviour should stay exactly as it is.

Right now the `menu` field is declared with its full androidx.appcompat.widget.Toolbar path. The share button's click handler builds its ACTION_SEND intent and its EXTRA_TEXT extra through android.content.Intent, even though the same handler already calls `Intent.createChooser` by its short name. Intent must therefore already be imported, so the qualified forms add nothing. I'll use the short `Toolbar` and `Intent` references. The message text and the chooser call stay as they are, so the shared content doesn't change.

The one thing to check is the import for Toolbar. It has to be the androidx.appcompat.widget one, not android.widget.Toolbar. Otherwise `menu` changes type, and any setSupportActionBar call or findViewById cast would probably break or behave differently. I'll confirm the import list before building.

This is the same cleanup going on elsewhere: string action names are being replaced with Intent constants, and literal extras keys with shared constants. It needs no new test. A build, plus a quick check that the share chooser still opens with the same text, should be enough.